This fragment still imports the activity, adapter, bean, R, config and utility classes from the old com.base and com.dalmevex packages. Those classes now live under com.valritra.app, so the stale imports have to be updated before the fragment will compile against the reorganized codebase.

Right now the fragment pulls ProductsDetailActivity, ProductsListAdapter and ProductsBean from com.base.* packages. It pulls R, HttpUrls, SharePrefsUtil and VolleyUtils from com.dalmevex.*. The project is moving these under com.valritra.app, as the other files in this rename show, so each of these imports needs to point at the new package. Where each class lands matters more than keeping the old layout. ProductsBean goes to com.valritra.app.base rather than a bean package, and I should check that this is where it actually is. The R import has to match the new application package or none of the resource IDs will resolve.

I'm leaving BaseFragment on com.dalmevex.fragment for now. I'm not yet sure where it goes, and in a sibling file MyBaseFragment went to com.valritra.app.base, so I need to check before touching it. XTabLayout and Gson are third-party and stay as they are. Nothing in the fragment's behavior should change. The real check is that the module compiles with no leftover references to the moved classes.